MainActivity depends on its base class, its drawer listener, the drawer model, the Retrofit client, Gson type tokens and local broadcasts only through short, unclear names such as m1.a_2, l1.a_2, j1.b_2, vf.c0_2, c8.a_2 and s0.a_2. Nobody can tell which library a call belongs to or look up its documentation, so reviewing receiver registration or the drawer setup is slow and error-prone. I want the activity to refer to these library types and methods by their real public names, with no change in behaviour. The same cleanup is already under way in ApiHelper and the feed service.

Today MainActivity extends m1.a_2 and implements l1.a_2 next to its own listeners. It builds the drawer into a j1.b_2 field and holds the Retrofit client as a vf.c0_2. Every list it reads from settings (new feeds, the server menu, accepted order prices) is parsed with an anonymous c8.a_2 subclass whose f() is passed to gson.fromJson. In onResume the four receivers are registered through s0.a_2.b(this).c(...), and in onDestroy they are unregistered with .e(...). Broadcasts such as the "menu2" refresh and the "finish" message to CHECK_AUTO_WINDOW_ACTIVITY go out through .d(...). None of these names says what it is, and that is the whole problem.

Other files tell me what they map to. ApiHelper and PassengerFeedService now import retrofit2.Retrofit, Call and Response, use TypeToken with getType(), and call LocalBroadcastManager.getInstance(...).sendBroadcast in place of the same s0.a_2 chain. DriverInfoOrderHistoryActivity swaps its own Api* wrappers for Retrofit's Call, Callback and Response. So in this activity vf.c0_2 is Retrofit and vf.b_2 is Call. The c8.a_2 plus f() pair is Gson's TypeToken and getType(). s0.a_2.b(ctx) is LocalBroadcastManager.getInstance(ctx), with c, d and e being registerReceiver, sendBroadcast and unregisterReceiver. For the drawer, the base class, the click listener and the menu builder are NavigationLiveo, OnItemClickListener and HelpLiveo from the br.liveo library.

I considered adding thin local wrappers, for example a helper that registers a receiver, so the activity would not touch LocalBroadcastManager directly. I'm not doing that. The aim is only to make the existing calls readable, and the sibling files call the library types directly. A wrapper would add a layer to review without removing any duplication that matters here. The code stays structured the same way, and only the names become honest.

The risk is mapping a letter to the wrong method. Mixing up register and unregister, or send and unregister, would compile and quietly break the receivers. So I'll check each receiver call site against its pairing: registration in onResume, guarded by the null checks, and the matching unregister in onDestroy. The "menu2" broadcast has to stay after mainReceiver is registered, as the comment there requires. The TypeToken subclasses must stay anonymous, with the trailing braces, so the generic list type is kept at runtime. The try/catch around the accepted-orders parse stays as it is.

Some calls keep their short names for now. These are apiService.b(ApiService.class) and call.N(...) in the order-type switch, and gson.l in ApiHelper. Elsewhere client.create(...) and enqueue(...) are used, so these probably correspond, but I'll leave them until I have confirmed how the client type resolves in this module. The inherited drawer methods that MainActivity overrides, and the calls that build the drawer menu, still need a look: once the superclass is NavigationLiveo, their signatures must line up with it. The build configuration also needs to put the br.liveo, LocalBroadcastManager and Gson artifacts on the classpath.

This change adds no new behaviour, so the test is that nothing moves. The project should compile, and the drawer should open with the same items in both driver and passenger mode. In driver mode, item 1 should still take its title from the first stored menu entry after the "menu2" broadcast. Receivers should register once on resume and unregister on destroy without throwing. Changing the order type should still send checkOrderType and hand the result to StateChangeCallback.